The playlist service no longer builds against the current playlist and broadcast APIs. It still calls the old loader and expander methods: a "started" check when cancelling on destroy, an error check after loading, and a "add tracks" step when expanding. It also sends every local broadcast through an unclear one-letter method on the broadcast manager. The service should use the present names so it compiles, and so that load, expand, save and error notifications still reach listeners. Cancel-on-destroy, freshness checks and playlist expansion should behave exactly as they do now.

Today `onDestroy` cancels an in-flight loader by setting its state to `LoaderState.CANCELLED`, and cancels an expander by calling `cancel()`. It only does this when the object `isStarted()` or `isRunning()`, and it skips the loader while the status is `SAVING`. The load path calls `loader.load`, then checks `!isCancelled() && !hasError()`, compares the age against `maxAgeMillisecs` and calls `getPlaylist`. Expansion copies metadata onto the expander and calls `addTracks(...).build()`. Every outgoing intent goes through `localBroadcast.a(bi)`: the status broadcast, loaded, expanded, saved and error.

The cause is the API shape of `Playlist.PlaylistLoader`, the expander and the local broadcast manager. The sibling PlaylistManager classes are moving to one vocabulary: `isPending()`/`isRunning()`, `hasFailed()`, `expand(...)`, `load`/`save`, `getPlaylist`, `LoaderState`, and `sendBroadcast(Intent)`. This class still uses `isStarted`, `hasError`, `addTracks` and `a`. Those names probably no longer resolve, or in the case of `a` they are at best unclear. I'll map each one directly. `isStarted` becomes `isPending`, which keeps the intent of "queued but not yet running", so the cancel condition in `onDestroy` still covers both phases. `hasError` becomes `hasFailed`. `addTracks` becomes `expand`, with the same four arguments and the `.build()` chain unchanged. `a` becomes `sendBroadcast`.

I could instead add adapter methods on the loader that keep the old names. The other managers are already being updated to call the new names directly, though, so aliases would just keep two vocabularies alive. A straight rename in the caller is simpler and matches the siblings. I won't touch the logic around these calls. The `maxAgeMillisecs <= 0 || !(age < 0 || age > maxAgeMillisecs)` freshness test stays, and so does the `SAVING` guard in `onDestroy`. This file already uses `LoaderState.CANCELLED`, `loader.timestamp` and `getPlaylist`, so those need no edit.

For edge cases, `isPending` must mean the same as `isStarted` did. If "pending" excluded some state that "started" covered, a loader could survive `onDestroy` uncancelled. That needs a look in the loader's state enum. Likewise `hasFailed` must be true in every case where `hasError` was, or a failed load could be treated as fresh. `sendBroadcast` should be the same local broadcast the old call performed. Save and the remaining loader calls in this file, such as `savePlaylist`, should also be checked against the new names.

Tests should pin down a few behaviours. Destroying the service while a loader is pending or running leaves it `CANCELLED`, unless the status is `SAVING`. Destroying it during expansion calls `cancel()`. A failed load yields no playlist. A stale timestamp with a positive max age is rejected, while a max age of zero or less accepts the file. Each of the loaded, expanded, saved, error and status broadcasts is delivered with the expected filename and playlist id extras.